The dialog that opens when a contact group button is long-pressed has a generic "input" name. It is really tied to renaming a toggle button, since it is handed the button itself. The `ContactGroup` field that holds a group's id and name is also named vaguely. Both should have names that state their purpose. Renaming a group must keep working exactly as it does now.

Today, `GroupLongClickListener` handles a long press on `contacts_group1`, `contacts_group2` or `contacts_group3` the same way for each. It creates an `InputDialog` and casts the view to `ToggleButton`. It passes that button in through `setToggle` and attaches the matching `Group1`/`Group2`/`Group3RenameListener` through `setValidator`. Those listeners implement `InputDialog.Validator`. Each one asks `groupSource.onGroupNameSelected` with the group's `info.id` and sets `info.name` only when that call accepts, then writes the group back at index 0, 1 or 2. The dialog class is generic in name only, since it expects a toggle. So the plan is to rename the dialog and its validator interface to toggle-specific names, and to rename `ContactGroup.info` to `nameInfo`.

I'm choosing a plain rename over adding a subclass beside `InputDialog`. Two names for one dialog would leave it unclear which one callers should use. The rename means updating the three cases here, the three rename listeners, and `ContactGroup` with its other readers, which I still need to look up across the project. Behaviour should not move at all. A test should pin down three things: a long press on each group opens the dialog with that button and the validator for the right index, a rejected name leaves `nameInfo.name` unchanged, and an accepted name updates it and stores the group back at the same index.